In the team members strip, the counter badge (like "7+") does not reliably appear on the "See All" tile. It goes on whichever row is last in the list. That tile then shows no image, because its photo is deliberately skipped. The badge should always sit on the "See All" tile.

In onBindViewHolder the photo load is skipped when position is 5, since that slot is the "See All" tile and is meant to show the counter bitmap. But the bitmap is only drawn when holder.layoutPosition equals teamMembers.size minus one, the last row of the list. Those two only agree when the list has exactly six entries. With more members, the real last row gets its photo overwritten by the counter, and the "See All" tile at index 5 ends up blank. The condition also mixes layoutPosition with the bound position, which can briefly differ during layout changes.

I'll key the counter on position == 5, the same test that already suppresses the photo, so both halves of the tile's logic agree. I considered keeping a size-based check, but the tile's index is fixed at 5, and tying to size is exactly what breaks. I'll update the comment to match.

A test should bind lists longer than six and check two things: the bitmap is set only at index 5, and the last row keeps its loaded photo.